Bitmaps uploaded to OSS are stored under object names ending in ".png", even though the uploaded bytes are JPEG data. The stored object's name should match its real format, so that anything reading it by extension, such as browsers or downstream consumers, treats it correctly.

In uploadBitmap, the object name is built from ServerConfig.ossObjectPrefix plus a timestamp formatted as "yyyyMMddHHmmssSSS", and then ".png" is appended. The payload passed to PutObjectRequest, however, comes from bitmapToJpegBytes(bitmap). So every object claims to be PNG while holding JPEG bytes, and anything that guesses the content type from the name will guess wrong.

I could switch the encoding to PNG to fit the name. But the helper is clearly meant to produce JPEG, which is probably chosen for smaller uploads. The least invasive fix is to change the extension to ".jpg" and leave the encoding alone. The prefix, bucket and timestamp format stay as they are. Any code elsewhere that builds or parses these object names and expects ".png" still needs a look. A test should check that the generated name ends in ".jpg" and that the uploaded bytes start with the JPEG signature.